Every model serializer uses the composite encoder or decoder returned by `beginStructure` as-is, and each one makes its own assumptions about that object. Models should instead get it in one consistent way, so encoding and decoding behave the same across all payload and model classes.

Today `deserialize` in `ReservationListModel` uses the result of `decoder.beginStructure(serialDescriptor)` directly. `serialize` does the same with `encoder.beginStructure`, then casts the result to `s_2` to call `z` for `items` and uses `q` to decide on defaults. The same raw pattern repeats in `SupportPayload`, `AlertModel`, `AlertNotificationPayload`, `UtQrTicketPayload`, `JourneyDisruptionRouteModel` and `AgencyLocationModelRoom`. Any adaptation of the returned composite would have to be copied into each one. I wrap each call in `CompositeDecoder.of` and `CompositeEncoder.of`, which gives one place to handle this. Changing every format's `beginStructure`, or patching each cast on its own, would spread the fix more widely.

The main risk is the casts to `s_2` and `JsonStreamEncoder`. If `of` returns a new wrapper instead of the same instance, those casts will fail. I still need to check what `of` returns when the input is already that type.

`endStructure` must be called on the same object that was written to. A round-trip test for `ReservationListModel`, covering `items`, `timestamp` and the encode-defaults path, should pin this down.